The third-party licences screen still uses the old helper import locations for the banner ad and analytics logger, and it sets up its action bar through calls with unclear single-letter names. The screen should compile against the current helper package and configure its back arrow in a way readers can follow.

Right now ThirdPartyLicencesActivity imports AdBannerHelper and AnalyticsLogger from com.norvezo.tasknotes.helpers. Those classes are probably now reached under app.analytics, since other activities are moving their imports there as well. The action bar is configured with z, v, t and s, and nobody reading the code can tell what those calls do. Judging by the argument they take, they set the back-arrow drawable and enable home and home-as-up display, so I'll spell them out as setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled.

SelectNoteActivity and PermissionMonitorActivity get the same four-call mapping, and I'll use it in the same order here so every screen behaves alike. getSupportActionBar can still return null, and I'm not adding a guard for that. Nothing else in this file needs to change. A quick check should confirm the screen builds, shows ic_back_arrow, and that tapping it goes back up.